The third parameter of UCChangePassword in Umst is named oMsa. Its meaning is unclear, yet it only decides whether the request's FIRSTTIME field is sent as "1" or "0". Callers and maintainers should be able to tell from the signature what the flag means.

UCChangePassword takes existingPassword, newPassword and a boolean called oMsa. The method encodes the passwords and builds a command with OLDPWRD, NEWPWRD and CRYPTTYPE. The only use of oMsa is to set FIRSTTIME to "1" when true and "0" otherwise. The name gives no hint of that, so anyone calling the method has to read its body to know what to pass. The clear fix is to rename the parameter to firstTime, which matches the FIRSTTIME field it drives, and to update its single use in that ternary.

This is a pure rename inside the method. Java callers pass arguments by position, so no call sites need to change and the public signature's types stay the same. The request that is built and sent is identical. No behavioural test is needed beyond the code compiling. An existing test could still check that true produces FIRSTTIME "1" and false produces "0".